When the server turns down a login, with isSuccess anything but "true", the login screen stays open and the progress bar keeps spinning with no message. When the response cannot be parsed, an error appears but the spinner stays visible. Users should get a clear "wrong credentials" message and a stopped spinner.

In LoginSuccessListener, only the "true" branch of isSuccess hides activity.progressBar and finishes the activity. Any other value falls through silently, so the user sees an endless spinner and no feedback. The catch block shows "Sorry! Currently Server is not responding" through activity.Aler.showDialog but leaves the progress bar visible. I am adding an else branch that hides the bar and shows "Incorrect UserName or Password", since a well-formed refusal from the server means bad credentials. I am also hiding the bar in the catch path. Parse failures keep the server-not-responding wording, because a malformed body says nothing about the credentials.

The error listeners need the same split. A 4xx response means wrong credentials. A missing networkResponse or a status of 500 or above means the server is not responding. The register listeners get matching treatment. Tests should cover three cases for login: isSuccess "false", a response missing isSuccess, and a valid success. Each should end with the progress bar gone and the right dialog text.